The retake search in the core tab builds its page address from the user id looked up by session user key. That is the wrong input: the address should depend on the server setup of the user's university, like the basket screens. The retake search also needs to set the search type on the registration Tab3 screen under that field's current name, `searchType`.

Right now, the handler that opens the core tab's retake search gets a user id from the user store by `userKey`. It passes that id to `UrlBuilder.buildUrl` along with "/core?attribute=retake", then appends "&page=0" and loads the result in `searchWebView`. Because of that lookup there is an `InvalidKeyException` catch next to the `IOException` catch, and the import it needs. The basket screens already build their URLs a different way. They call `findLecture` on the user store with the session's `univCode` and pass the resulting `ServerConfig` to `buildUrl`. So the retake search should use the same lookup, and the user id should not go into the address.

Once I make that switch, nothing in this try block throws `InvalidKeyException` anymore, as far as I can tell. I'll drop that catch and its import, and keep the `IOException` handling. Please confirm that `findLecture` and the `ServerConfig` overload of `buildUrl` don't declare that exception. The registration Tab3 handler assigns the search type to `beldenixTab.mode`, but that field is now `searchType`, so the assignment has to point there. I still need to check which other callers use the old `buildUrl` signature or the `mode` field. A test should check two things. First, the retake URL comes from the server found by `univCode` and ends with "&page=0". Second, after a search result arrives, Tab3's `searchType` holds the `SearchType` that was passed in.